The OTP verification screen implements its keyboard callback through an opaque interface, h.g.b.g.a, with a single method named a. That makes it hard to see where key presses arrive or how the screen hooks into the shared keyboard. The screen should use the keyboard's named key-listener contract, matching the other fragments, so the callback is obvious to readers. Keyboard behaviour must not change.

OtpVerificationFragment implements h.g.b.g.a and overrides a(Keyboard.Key). That method handles backspace and the other keys for the OTP input. onActivityCreated passes the fragment to NetworkUtils.createKeyboard as the listener, so presses come back through a. The neighbouring code is moving to the keyboard's listener type, h.g.keyboard.KeyboardFactory.KeyListener. SearchFragment is switching to it, another screen's import is changing to it, and BaseContentFragment's sessionListener is now typed as KeyboardFactory.KeyListener. I will make this fragment implement the same interface and rename the override to onKeyPressed(Keyboard.Key). The body stays exactly as it is, and I will update the comment in onActivityCreated that names the callback.

Leaving the old interface in place would keep this screen out of step with the others. It also probably would not compile if h.g.b.g.a goes away. I still need to check that createKeyboard's parameter accepts KeyListener, and that nothing else in the project still calls a() on this fragment. A test should press delete on an empty input and on a filled input, then type digits up to the configured limit. It should confirm that onKeyPressed receives each key and that the input and error state behave as they did before.